The library screen's count wiring is very hard to follow. The Albums row uses a count source documented as reporting tracks, and the Tracks row uses one documented as reporting albums. Underneath, the store and library count methods are named for the wrong things. Every name should say what it actually counts, and the numbers shown on Artists, Albums and Tracks should stay correct.

Today the menu rows use three count sources whose names say nothing: LibraryActivityCountOfRecords for Artists, CountOfOther for Albums and CountOfEntries for Tracks. Their doc comments say artist, track and album count. Lower down, RecordStore and TrackDao are also mislabelled. countArtists runs COUNT(track_id), countRecords counts DISTINCT album_id, and countAlbums counts DISTINCT album_artist_id. LibraryImpl then maps getTrackCount to countRecords, getAlbumCount to countArtists and getArtistCount to countAlbums. The mislabels probably cancel out, so each row likely shows the right number by accident. I still need to check the bodies of the count-source classes to confirm which Library getter each one calls. Either way, any further edit here is likely to break something.

Fixing one layer alone would turn the hidden swap into a visible wrong count, so I rename every layer together. Each SQL query keeps its body and gets the method name that matches it: countTracks, countAlbums and countArtists. LibraryImpl's getters call the matching store method. The three count sources become LibraryActivityArtistCount, LibraryActivityAlbumCount and LibraryActivityTrackCount, following their existing doc comments, and the activity wires each to its row. The comment on the artist query about matching getRecentRecords stays with that query. Any other RecordStore implementations or callers need the same renames. A test should seed a library with different numbers of artists, albums and tracks, then check that each getter and each menu row reports its own figure.